The push-service callbacks that report tag setting, alias binding and alias unbinding pick their user-facing messages through raw integer literals such as 2131887140 rather than named string resources. These numbers are fixed to one particular build of the resource table. Any change to resources can shift them, and then the wrong message or a missing resource appears. Nobody can tell from reading the code which message each result code maps to. The result-code messages should refer to their strings by name, so they stay correct across builds and can be read and reviewed.

Three handlers in MyGTIntentService work the same way: the one for SetTagCmdMessage, the one for BindAliasCmdMessage and the one for UnBindAliasCmdMessage. Each reads the sn and code from the message and sets `int text` to a default. It then switches on `Integer.parseInt(code)` to overwrite `text` for the known result codes. The tag handler covers 0 and 20001 through 20010, with some gaps. The two alias handlers cover 0, 30001–30003 and 30005–30008. Every value assigned is a bare literal in the 2131887xxx range. Nothing in the code ties these numbers to a string. If the resource table is regenerated, they can silently point at a different resource or at nothing.

The fix is to use `R.string` constants in place of the literals, so the compiler checks each reference and the meaning shows at the call site. That means importing `com.fenlenix.smarthomeapp.R` here, the same import the related NotificationUtil and DeviceHelper changes add. Each literal needs a name that matches its case. For tags: gt_add_tag_success for 0, error_count, error_frequency, error_repeat, error_unbind, error_null, error_not_online, error_black_list and error_exceed for the 2000x codes, and gt_add_tag_unknown_exception as the default. The bind and unbind handlers follow a parallel scheme: success, error_frequency, error_param_error, error_request_filter, error_cid_lost, error_connect_lost, error_alias_invalid, error_sn_invalid, and an unknown_exception default. I am pairing each code with the name whose meaning fits that result code. These string entries have to exist in the resource XML under exactly these names, and I still need to check the values files for that. If one is missing, the build fails, which is the early, visible failure I want.

I could replace the switch with a lookup map from code to resource id. That would change the structure for no gain. The switch already lists the codes clearly, so a one-for-one substitution keeps the behaviour and the review simple. Wrapping the numbers in local constants would still leave them hard-coded, which misses the point.

The edge cases stay as they are. The default value still comes first and still covers unlisted codes, such as 20005, 20007 or 30004, through the `default` branch. `Integer.parseInt(code)` still throws on a non-numeric or null code. That behaviour is unchanged by this work, and I am not touching it here. The `text` variable stays an `int` resource id, so whatever consumes it later in each method, probably a getString or a toast/log call, keeps working.

The same pattern shows up in other classes. NotificationUtil passes a raw drawable id to setSmallIcon, and DeviceHelper passes raw ids to activity.getString for the device-type labels. Those get the same treatment with named constants. I should also search the project for any other 2131xxxxxx literals so the cleanup is complete.

For tests, a small check per handler should feed a few representative codes and assert the resulting resource id equals the named constant. Useful cases are 0, a mapped error code, and an unmapped code, which should fall back to the unknown_exception string. If the mapping sits inside the callback, an instrumented or Robolectric test can capture the produced message text instead. At minimum, a successful compile confirms every referenced string name exists.